The info panel reads from accessors and fields whose names do not match their meaning. Examples are `getFactoryOutput`, `computeIncome`, and `Board.target`/`percent`/`ratio`. The "Расходы" line shows upkeep, not income. The pollution bar is scaled against a pollution limit, not factory output. The city stats are workforce, unemployment and power load. The callers should read those values under names that say what they are, so the display code is easier to follow and maintain. What players see should not change.

Right now the cell report rates pollution with starBar against cell.getFactoryOutput(). That method returns the building's threshold2 when the category is 4, and 0 otherwise, so it is really a pollution ceiling. The "Расходы" line prints computeIncome(), which works out a maintenance cost from baseCost and maintenanceFactor, so it is an upkeep figure. The city summary prints world.target, world.percent and world.ratio. In updateStats, target is population / 2, which is the workforce. Percent is the shortfall of food against that workforce as a percentage, clamped to 0 when negative, which is unemployment. Ratio is 100 times the count of built consumers over the total power output, which is power load. The code is correct, but the names hide what it does.

This is a rename only. Elsewhere the accessors become getPollutionLimit and computeUpkeep, and the Board fields become workforce, unemployment and powerLoad. This panel and the parallel InfoMenu both have to follow, or neither will compile. I keep every label string, star scale and ordering exactly as it is. The check is that each report shows the same numbers before and after for a given saved city, including the category-4 pollution bar and the zero-workforce case where unemployment stays 0.